The increase-gold reward listener on the Wi-Fi list screen is out of step with the reworked list fragment and its view model. It calls claim, refresh and stop methods under names they no longer have. The claim-the-bonus-gold flow should build and behave as before: claim the amount, restart the cooldown, and freeze the counter while the reward ad plays.

Today, after a verified reward, `IncreaseGoldRewardListener` reads the amount from `tvIncreaseGold` (dropping the "金币" suffix when present) and claims it through `viewModel.receiveIncreaseGold`. On success it deletes `increase_gold_num`. When the ad closes, it runs `coolDownFloatGold` in one of two ways. One branch hides `tvIncreaseGold`, shows `tvGoldB` and later calls `refreshGoldView`. The other cools down `tvIncreaseGold` and later calls `showIncreaseGold(true)`. On ad show it calls `setGoldStopped(true)`. The reworked `WifiListFragment` now exposes `goldStopped` as a plain public var, and the claim and gold-display calls go by other names. `RandomGoldRewardListener` is being moved to `receiveRandomGoldPoint` and `showRandomGold`, so the view model and fragment names probably moved the same way.

I could put thin wrappers with the old names on the fragment. That would leave two names for each action, so I'd rather point this listener at `receiveIncreaseGoldPoint`, `showRandomGold` and `tickGold`, and set `goldStopped` directly. The branching, the key deletion and the `pendingData` handling stay as they are. A test should check three things: ad show sets `goldStopped` to true, each cooldown branch ends in the right display call, and the stored amount is cleared only when the claim succeeds.